On the freight quote screen, after a search that returns a route, changing the departure city and searching again can give "没有运费信息！！！". If I then pick a volume, the old route text comes back. The screen should keep showing that there is no freight data.

When a freight reply comes back with code "0", the handler sets ayfcx_serach_result to the no-freight message and clears ayfcx_money_num. It does nothing else. resultbackchufaCity still holds the departure city from the last search that succeeded. The volume-pick path probably uses that field to decide whether to rebuild the route sentence, so the stale route and its text come back.

The simplest fix is to reset resultbackchufaCity to an empty string in the code "0" branch, next to the text clearing, and update the comment there. I could instead add a "no data" check inside the volume handler. But clearing the remembered route where the failure is learned keeps the state honest for every later reader, not just one. I still need to check how the volume handler treats an empty departure, and whether other remembered fields also need resetting. A test should run a good search, then a search with no data, then pick a volume. It should assert that the result still reads "没有运费信息！！！" and the price stays empty.